The appointment and booking screens don't agree on their shared helpers. Each one reads the saved contact phone and name under different preference key names, checks the phone number with a differently named helper, and maps API responses through an unclear `.g(...)` call. Because of this, the order-company-service screen may not prefill the user's contact details the way the other screens do. All of these screens should use one common set of names, so prefilling and phone validation behave the same everywhere.

In this activity, the contact phone and name inputs are prefilled from SpUtils under AppConstants.PHONE_KEY and NAME_KEY. The phone is checked with StringUtils.isValidPhone, and the submit request runs its result through `.g(new ActivityResultFunc())`. The other activities each use their own variants. One reads KEY_USER_PHONE through SharedPrefUtil with StringUtils.toText. Another uses isPhoneNumber. A third reads PHONE and CONTACTS. Because the key names differ, a value one screen relies on may not be found under the key another screen uses, so prefilling becomes unreliable. I'm settling on AppConstants.KEY_PHONE and KEY_NAME, SpUtils with StringUtils.nullToEmpty, StringUtils.isMobile, and `.map(new ActivityResultFunc())`. I'll switch every screen to this set rather than keeping per-screen aliases, so a single name means a single thing. `.map` is the normal Rx operator and states the intent, where `.g` does not.

In this file the change is only renames. The contains() guards stay, nullToEmpty still stops a stored null from reaching setText, and the cursor still goes to the end of the prefilled name. Other files also have to move to the same names, and any leftover use of the old constants or helper names must be found and updated so the build still compiles. I still need to confirm that isMobile accepts the same numbers as isValidPhone did. A test should check that with KEY_PHONE and KEY_NAME stored, both fields are prefilled. It should also check that an invalid phone still shows "请输入正确的手机号码!" and stops submission.